The prefs base class names its string accessors getString2 and putString2. The trailing "2" is unclear and does not match the SharedPreferences names callers expect. The accessors should have plain, conventional names so the JS bridge's storage calls read naturally, with storage behavior unchanged.

Right now BasePrefs has putString2, which writes through an editor and calls commit() to report success, and getString2, which reads from the underlying SharedPreferences with a default. JsApi uses both. Its get path builds a cache key, appending the account id when bindAccid is "1" and privacy is agreed, and returns the stored value under "result". Its set path writes the value under that same key. The "2" suffix carries no meaning and makes the wrappers look like some alternate variant. I am renaming them to getString and putString rather than adding new methods beside the old ones, so only one accessor pair exists.

Every caller has to move to the new names in the same change, and JsApi's two call sites are the ones here. Other users of getString2 and putString2 in the project probably exist, and I will search for them. A test should check that a value set with bindAccid comes back under the same account-scoped key, and that writing still uses commit() and returns its result.